In the items list adapter, the variable named `tag` does not hold the tag. It holds the whole display label, the nomenclature with the tag appended in parentheses when one exists. That misleads anyone reading or changing the row binding. Rename it so the name says what it holds, with no change in behaviour.

When ItemsFragment binds a row, it reads `row.getString("tag")`. If that string is non-empty, it builds `nomenclature + " (" + tag + ")"`, for example "Valve (A1)". Otherwise it uses the nomenclature alone. The result goes into a local called `tag` and is set on the `R.id.nomenclature` TextView. Calling the combined label `tag` clashes with the real JSON field of the same name in that same line. A later edit could easily use the local where the bare tag was meant.

I'll rename the local to `taggedNomenclature` and update its single use in `setText`. I'm keeping the ternary and the empty-string check as they are, since behaviour must not change. Nothing else refers to the local, so no other code needs updating. A test, if wanted, should pin down both cases: an empty tag shows the nomenclature alone, and a non-empty tag shows the parenthesised form.